When newer local settings are uploaded during sync, some values go up in local form and the server misreads them. This affects pronunciation (is_ashkenazis), split view and zmanim posek. The server should receive the same values it sends down, so that a sync does not silently corrupt an account's settings.

Right now the upload side of SettingsSyncCallback changes only one kind of setting. For names in SettingKeys.indexedSettings it raises the local index by one, because multi-select values sit one higher on the server. Every other setting goes up exactly as it is stored locally. The comment "as read above" refers to the download side, which I believe maps is_ashkenazis YES/NO onto local "0"/"1", swaps split_view "2" and "3", and turns zmanim_posek "5" into local "3". I still need to confirm those mappings in the read path. Because the upload never reverses them, a local "0" for pronunciation goes to the server as "0" rather than "YES".

I'll add the reverse mapping for each of these names in the same upload branch, next to the indexed-settings case, and leave any values outside the mapping as they are. A test should post a newer local "0" pronunciation and a local posek of "3", starting from server values of NO and 1. It should check that the server ends up holding YES and 5, and that tzais_formula still arrives raised by one.